The banner animation code in the notification package depends on an oddly named class, r_2, that sits in the com.google.firebase.messaging package, even though it is our own session-started banner stack. Readers can't tell what it does, and it ties our code to a third-party package name. The banner stack should live in app.notification under a descriptive name, with its callers updated to match.

Today BannerAnimationRunnable keeps an r_2 manager and, by mode, reads the banner list from manager.t. Mode 0 slides the first banner up by its own height and then runs RemoveFirstBannerAction. The default mode slides a new banner down from just above the top. Every class around it uses the same r_2: RemoveFirstBannerAction, RemoveBannerAction and ClearBannersAction hold it in a field called container, BannerAnimatorListener in a field called manager, DismissTimer reaches it through its listener's value, and the root observer holds it through sessionQueue. The cause is only the name and its package, so I am moving the class into app.notification as NotificationBannerManager and keeping its members s, t, v, B, c and e, because many callers use them directly. Renaming those members as well would spread the work much further, so that can wait.

This file then needs only the type swapped in its field, its constructor and its two local variables. The import also goes, since the class now shares the package. The behaviour should not change, and the first banner must still exist before either mode runs. Other places still need a look: DismissTimer's posted removal, the ValueHolder import, and sessionQueue on the root. A test should check that posting mode 1 after c slides the new banner to 0, and that mode 0 moves the first banner to minus its height and then removes it.